The library is being cut back to a smaller scope: built-in metrics for standard fonts that lack a /Widths array, CID font type codes, and outline destination kinds are no longer provided. The tests still demand these features. They should stop doing so, so the suite matches what is actually supported.

In FontTest, standardFontsWithoutWidthsMeasureTheirTypeface builds a Helvetica Type1 dictionary with no /Widths and asserts that getNextChar gives "W" a larger dx than "i", and that both are positive. It then builds Courier-Bold and expects "W" and "i" to share one positive width. Those checks only hold if standard-font metrics are built in. With that fallback gone, the widths probably fall to some default, so the test would fail. It is asserting a feature that has been dropped, not a bug. Rewriting it to assert equal widths would pin down incidental behaviour, so I am deleting it outright.

The same trimming touches other places. GfxFont loses CIDTYPE0 and CIDTYPE2, so its comment becomes plain "Font types." Any code still using those constants needs a look. In PDFDocTest I am dropping the assertions on LinkDest kind, top, changeLeft/changeZoom and the "chap2" FITH destination, but keeping the page-lookup checks. The other FontTest cases, such as the two-stream content spacing check, stay as they are and must still pass.